A dynamic DASH manifest has a "load pending" path: when a refresh is requested while the manifest is still loading, the source starts another load straight away once the current one finishes. I want this path removed, so that a dynamic manifest refreshes only on its minimum update period schedule.

Today startLoadingManifest clears manifestLoadPending before it builds the ParsingLoadable. When a dynamic manifest finishes processing, the source checks that flag first. If the flag is set, it starts another load immediately. Only otherwise does it post refreshManifestRunnable after manifest.minUpdatePeriodMs, measured from manifestLoadStartTimestampMs. I am removing the pending branch, so dynamic manifests go straight to the scheduleRefresh check and the delayed post. Non-dynamic manifests still return early, as before. The pending path adds state and an extra load request that I no longer want to support, and the period-based refresh covers ongoing updates.

With the field gone, every other place that reads or writes manifestLoadPending has to be removed too. That probably includes wherever a refresh request sets it while a load is in flight. I still need to check those places. A test should pin down two things. First, a refresh request during an in-flight load does not cause a second load right after completion. Second, dynamic manifests with a known minUpdatePeriodMs still schedule a delayed refresh, never with a negative delay.